The blur panel class in app.gallery2, which extends BlurBottomView and takes a context plus a list of bitmaps, should be renamed. The wanted outcome is that every reference to it uses the new name and builds as before, with blur-panel behaviour left unchanged.

Today TemplateCollageActivity imports CollageBlurView from app.gallery2 and holds it in the public layoutView field. In case 14 it creates the view lazily from bitmapList, attaches a CollageSizeCallback listener, then calls ensureDefaultBitmap. The class itself is a thin subclass of BlurBottomView whose constructor just passes the context and bitmap list to super. The task is a pure rename to BitmapCollageAdapter, so the class declaration, its constructor, the activity's import, the field type and the constructor call in case 14 all need to change together. I am keeping the field name layoutView so that any external code reading it only sees a type change.

Other references need the same update. The PanelsTest blur test imports and constructs the class, so its import and local variable type change too. I still need to search the rest of the project for leftover references, such as layouts, reflection or other imports. No behaviour changes, so the existing test, which checks that the chosen bitmap and radius are passed through BlurParams, should pass with only its import and types updated, but it does not exercise TemplateCollageActivity and cannot catch a missed reference elsewhere.